On the profile screen, the current streak ("连续天数") is wrong for anyone whose device is not set to UTC. In a zone like Asia/Shanghai, a user who released today still sees a streak of 0. Days are grouped by UTC calendar day, but "today" is taken as local midnight, so the two never line up. The longest streak is also grouped by UTC day, so releases near local midnight can be split across days or merged into one. Both counts should follow the device's own calendar days, because users judge their progress by the days they actually live.

The current streak sets a Calendar to today's local midnight and uses its timeInMillis as expectedDate. It then cuts every release time down to a multiple of 86,400,000 ms, which is the start of a UTC day, and compares that value with expectedDate or expectedDate minus one day. In a zone with a non-zero offset, local midnight is never a multiple of 86,400,000 ms. For UTC+8 it falls at 16:00 UTC the day before. So the first date never matches, the loop breaks at once, and the streak is 0. The deduplication and the longest-streak comparison group by the same UTC buckets. That is why a release at 07:00 and one at 09:00 Shanghai time count as two different days, while 07:00 and the previous evening count as one.

I want one way to turn a Date into a local day number and to use it everywhere: in the deduplication, for the current streak and the expected day, and for prev/curr in calculateLongestStreak. My plan is to add TimeZone.getDefault().getOffset(date.time) to the millis and then divide by the length of a day. Because the offset is read at that exact moment, days on either side of a daylight-saving change still start at local midnight. A fixed offset would be wrong for part of the year. Another option is to build a Calendar for every date and truncate it like todayCal. That would work, but it needs more code, and the result is still millis that must be compared with day-length arithmetic. With whole day numbers, "one day earlier" is just minus 1, and "consecutive" is a difference of 1L. I will also take expectedDate from localDay(todayCal.time), so today is on the same scale. I will update the comments to talk about local days rather than 86,400,000 ms buckets.

The behaviour should otherwise stay the same. The current streak still accepts today or yesterday as its starting point, and it still stops at the first gap. The longest streak still starts at 1 for a non-empty list and resets on any gap. The zone is read when the calculation runs, so a zone change on the device only takes effect the next time the calculation runs. Releases just before and just after local midnight must land on different days.

A test should set the default zone to Asia/Shanghai, save a few releases at the current time, open the profile and check that the streak shows 1 while the total shows the release count. It must put the previous default zone back in a finally block, so other tests are not affected.